On API 23 and later, the barcode scanner shows a blank preview the first time it is opened. When the user grants camera permission in the dialog, nothing starts scanning until they leave and come back. The camera should start as soon as permission is granted. Each beep after a scan should also stop holding on to a media player, since players are never freed.

Right now surfaceCreated in BarcodeScannerActivity checks the CAMERA permission on API 23+. If it is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA and does not start the camera. The activity never handles the answer, so once the user grants access the surface already exists and surfaceCreated will not run again. The preview stays blank. One option is to recreate the surface or the activity, but that is heavier than needed. I'll override onRequestPermissionsResult to call the existing startCamera() when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. That guard also covers a denial and an empty result array from a cancelled dialog. I'll also fix the comment in surfaceCreated so it says who starts the camera.

The beep creates a new MediaPlayer on every scan and never releases it. Setting MediaPlayer::release as the completion listener frees each one after playback without having to track it. The scanner activities for balances and operators share the same permission gap and the same beep, so they get matching handlers there. A test should drive surfaceCreated with permission missing, grant it, call onRequestPermissionsResult with the requested code, and assert that the camera source has started, for example that getPreviewSize is non-null.